The order resource notes row and dialog call shared design-system components with parameter names those components no longer accept. OrderInfoBox now takes `backgroundColor`. CustomContentAlertDialog now takes `onDismissRequest` and `onConfirmClick`. The notes screen should compile against these components again and behave as before.

The shared components have been renamed toward a consistent vocabulary. Dialogs use `onDismissRequest` for the system dismiss and `onConfirmClick`/`onDismissClick` for the buttons, and boxes name their fill `backgroundColor`. The messages screen gets the same treatment for StandardAlertDialog and MessagesList. In this file OrderResourceNotesRow still passes `color = Color.White` to OrderInfoBox. OrderResourceNotesDialog still passes `onDismiss`/`onConfirm` to CustomContentAlertDialog. Those named arguments no longer match, so the file breaks.

The fix is only renaming the arguments at the call sites. Values and behaviour stay the same. The row keeps its white background whatever the theme, so the comment about picking a contrasting text colour still holds. The dialog still closes through onDismiss both on dismiss request and on the OK button. I could add deprecated aliases in the components instead, but that keeps both vocabularies alive, so I'll just migrate the callers. Other callers of these components probably need the same pass. A UI test should check that tapping the row tagged ORDER_RESOURCE_NOTES_TAG fires onClick and that OK dismisses the dialog.